The month statistics screen still requests data by ledger, creator and shop. The backend now identifies this data by user, project and a date. The request should send the user id, the project id and the date, so the screen shows the right month for the right project.

Right now loadMonthStatistics takes ledgerId, createdUser and shopId and hands them unchanged to model.getMonthStatisticsDetails. It then applies the schedulers, binds to the activity's DESTROY event and delivers the result through a LoadingObserver built with false. The data is now keyed by user, project and date. That is the same shift the day statistics, sign, branch, mine-center and goods-log presenters are going through. So I rename the parameters to userId, projectId and date and pass them through in that order. The repository method probably gets the matching signature.

I rename rather than keep the old names and reinterpret them. All three are Strings, so the compiler will not catch a caller that still passes a shop id where a project id now belongs. Honest names make it clear what each slot holds. Every caller still needs a look to confirm it supplies the user id, project id and a date in the format the endpoint expects. That format is still unclear to me. The RxSchedulers step, the lifecycle binding and the observer stay as they are. A test should use a mocked repository and check that it receives exactly userId, projectId and date, in that order.